In ScaleListener.onScale, the pinch-to-zoom handler copies the owner window into two throwaway locals, gestureWindow and gestureWindow2, before updating and clamping its scale. That makes a short method harder to read than it should be. The handler should be tidied up with its behaviour left exactly as it is today.

Right now onScale stores owner in gestureWindow and multiplies scale by detector.getScaleFactor() through it. It then stores owner again in gestureWindow2 and assigns the clamped value through that, while the clamp itself reads owner.scale and owner.maxScale directly. All three names point to the same object. Mixing them suggests there might be two windows when there is only one. I'll drop the locals and write through owner both times. That keeps the multiply-then-clamp order, the 0.01f floor, the Math.min against maxScale, and the true return value. Moving the clamp into the multiply expression is possible, but it would change the shape more than needed and make the existing comment harder to match.

Edge cases are unchanged. A scale factor that pushes below 0.01f or above maxScale still clamps. Other files are getting the same kind of cleanup of inline temporaries, but nothing else depends on this method's internals. A test should feed a sequence of scale factors and assert that owner.scale equals the result of multiplying by each factor and clamping to the range 0.01f to maxScale after every step. It should also check that onScale always returns true.